Many composable lambdas and callbacks return Unit through a `KotlinUnit` holder. Some use `KotlinUnit.INSTANCE` and others `KotlinUnit.UNIT`, and none of them uses Kotlin's real `kotlin.Unit`. Make them all return the standard Unit singleton, so callers that expect Kotlin's Unit get that exact object and the code reads the same everywhere.

In this file the restart lambda in `SpacedContentLambda` calls `FixedSettingsComposables.ZoomSettings` with its captured padding, spacing, elevation and content, then returns `KotlinUnit.INSTANCE`. The other lambdas of the same kind are mixed: some return `KotlinUnit.UNIT`, some `KotlinUnit.INSTANCE`. Compose and Kotlin's function interfaces are typed against `kotlin.Unit`. Returning a different holder only works if that holder happens to wrap the same object, and the two field spellings suggest it is not a single clear contract. I could make `KotlinUnit` consistent instead, but the direct fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. That removes the indirection entirely.

This has to be done in every file that returns the holder, including the non-Compose spots like `EmptyListNode.getKey`, `RequestDelegateJob.onEvent` and `StaticScopeCollector.produce`. In the Kotlin file, `Unit.INSTANCE` needs a look, because Kotlin normally just writes `Unit`. After that I should check whether `KotlinUnit` still has any references and can go. A test should assert that the lambda's invoke returns the object identical to `kotlin.Unit.INSTANCE`.